Two local variable names in the user-management body class say the opposite of what the code does. The filename-stripping helper calls its first-dot index "LastDot", and the scroll-speed code calls a sample's age "AlphaDiff". Rename them so readers are not misled. Behaviour must not change.

The directory-name helper uses indexOf('.') to strip everything from the first dot, and its own comment says so. Yet the result is stored in LastDot. Anyone skimming could think lastIndexOf is meant, and might "fix" a bug that isn't there. I'll rename it FirstDot, which matches both the call and the comment. A filename with no dot still makes indexOf return -1, so substring throws just as it does now. That stays as it is, since I'm only renaming.

In the scroll fling code, NowSecs minus ScrollRecentTimes[i] is how old a recorded interval is. The check against 0.1f skips samples older than that. "AlphaDiff" suggests an alpha or opacity value, so I'll call it SampleAge, which fits the comment above it. Both names are local and final, so nothing outside these methods needs to change. No new test is needed beyond confirming the build.